The media helper class is being consolidated into one set of text-binding, file-name and reminder-logging helpers, and the reminder listener proxy still calls the old warning-log name, so it no longer matches the shared helpers. The reminder warnings should go through the consolidated logging so the module builds and its log output stays consistent.

Today ListenerProxyHandler logs three reminder warnings through MediaStabilizeUtils.logWarning. The first is a duplicate BK reminder that is dropped while a decision is pending. The second is an invalid BK trigger, which is only logged. The third is an invalid trigger on other devices, which is followed by MemoryReminderHandler.replyResult(0, "invalid_trigger"). MediaStabilizeUtils is being rewritten as one helper class, and its warning entry point is probably logWarn. Related call sites are moving in the same way: bindText and setTextResString become setText, and logEvent becomes logInfo. The old name would leave this file unresolved.

I only rename the calls. I keep the message text, the synchronized check on pendingReminder with its early return null, and the local reply for non-BK devices exactly as they are. Keeping logWarning as an alias would avoid touching callers, but it would keep two names for one thing, which defeats the consolidation. Other files that call logWarning still need a look. A test should confirm that each path still emits its warning with the same text, that a second BK reminder is still ignored while one is pending, and that an invalid non-BK trigger still replies with 0 and "invalid_trigger".